The base class for dialog-style fragments that use view binding does not fit the rest of the UI layer. Its superclass, binding type and lifecycle overrides have unclear short names instead of the standard AndroidX dialog fragment, ViewBinding and framework callbacks. It hides alert banners through a homemade overlay that looks up an activity reference and a view id. The sibling base fragment and base activity now use the Alerter library, so this class should too. It should keep the same lifecycle order, return the binding's root view, and clear any visible alert on pause and on view destruction.

Today the class extends l_2 with a type parameter bounded by a_2. It overrides T, V, b0 and X, and the comments and call order show these are attach, create view, pause and destroy view. In T it calls prepareFragment before the superclass. In V it builds the binding, runs initView, then returns the root through a(). In b0 and X it hides the alert by going through AlertOverlay.activityRef. It only does that when the activity is still reachable and contains llAlertBackground. X then clears the binding after the superclass call. None of these names line up with DialogFragment or ViewBinding, and the alert handling differs from BaseFragment and BaseActivity. Those classes now test Alerter.isShowing and call Alerter.hide().

I want to extend DialogFragment and override onAttach, onCreateView, onPause and onDestroyView by name. I want to type the binding and createBinding as ViewBinding, reading root instead of a(). I'm dropping the type parameter and storing the binding as a plain ViewBinding in _binding, so every subclass probably needs updating. They must now cast the binding to their own type, and they must rename any access to the old binding property. That still needs a look. For alerts, I'll use the same Alerter.isShowing guard as the sibling classes and drop the activity-reference and view-id lookup. The old check only passed when the activity was alive and showed the banner background. The isShowing check asks Alerter directly, so a hidden banner is not hidden twice.

The ordering rules must stay as they are. prepareFragment runs before super.onAttach. The binding exists before initView, so initView can use it. The binding is cleared only after super.onDestroyView, so the next onCreateView builds a fresh one. A test should pin these down. It should check that prepareFragment runs before the superclass attach, that initView sees a non-null binding, and that onCreateView returns the binding's root. It should also check that the binding is null after onDestroyView, and that a showing alert is hidden on both pause and view destruction.